The song player has several problems. When you move to the next or previous song, the old screen keeps its media player decoder alive. Database cursors are dropped without being closed. Turning karaoke off and back on doubles the stored line times. Starting a recording on a song whose first lyric line is empty can crash instead of starting from the beginning. The player should free its resources when it closes and handle these cases correctly. The karaoke editing screen should also free its player when it closes.

In SingleActivity the same `cursor` variable is reassigned twice: first to `db.getSongLikePath` for the previous/next buttons, then to `db.getLinesKaraokeBySong`. Each time the earlier cursor is never closed, so I close it before each reassignment. `karaokeFilledFully` appends to `karaokeTimeList` without clearing it, so every time karaoke is switched on the list grows past the line count. I clear it at the start. The recording setup decides whether to seek to 0 with `cursor.isFirst()`. Rows whose column 3 is an empty string are skipped, so the walk can stop past the first row while `karaokeTimeList` is still empty. The else branch then calls `get(size - 1)` on an empty list. The real question is whether any time was recorded, so I test `karaokeTimeList.isEmpty()` instead.

In the teardown that cancels the timer and calls `makeItClear`, probably onDestroy, the media player is never freed. `release` is the obvious call, but the update threads may still query the player once before they stop, and a released player would throw on that call. `reset` frees the decoder while leaving the player in a state that still answers them. EditKaraokeActivity has the same seek bar threads, so it needs the same `reset` in its onDestroy. Tests should check four things. The previous activity's player should be IDLE after moving to the next song. After toggling karaoke off and on, the list size should equal the adapter count. Recording should work on a song whose first line is empty. Saved timings should land on the non-empty lines.